Resuming an interrupted download goes wrong when the server ignores the Range request. It answers 200 with the whole file, and the new bytes probably land after the partial bytes already on disk, so the file is corrupted. The progress count also goes off. Separately, when a server's stream ends before the listed size and the file has no MD5, the short file is marked Complete. Both cases should end cleanly. A full 200 answer should leave a correct file. A short stream with nothing to verify it should fail as a network error, so the file resumes on the next run.

After a non-2xx check, the download loop in DownloadService computes restDownlodSize as f.fileSize minus downloadedFileSize. It reads at most that many bytes into the open output stream. That stream is probably opened for appending when partial bytes exist. If the server answers 200 instead of 206, the body starts at byte 0. We then copy the first restDownlodSize bytes of the whole file after the old partial data. A 4-byte partial of a 10-byte file would become the partial followed by the file's first six bytes. The loop also exits quietly when read returns -1. Status is then set to DownloadComplete and only an MD5 check, if there is one, would catch the short file.

For the 200 case I handle it where the response code is known. When the response is HTTP_OK and downloadedFileSize is non-zero, I close the stream and reopen the file without append. I subtract the old partial from the running downloadedSize and reset downloadedFileSize to zero. The whole body is then written from the start, and overall progress does not count the partial twice. I could instead skip the first downloadedFileSize bytes of the body. But rewriting is simpler and does not trust the old bytes. For the short stream, I fail with ErrorNetworkError after the loop if restDownlodSize is still positive and f.MD5 is null or empty. When an MD5 exists, the existing check is left to judge the file. The comment above the loop needs updating to match.

The test server needs a path that ignores Range. Its status has to be 200 whenever it starts at byte 0, not only when no Range header came. Tests should pin down four things. A 4-byte partial of whole.bin ends Complete with exactly "0123456789". The one request carries "bytes=4-9". Progress reaches 10. And a listed size of 8 against a 6-byte body yields ErrorNetworkError while onDownloadFinished still fires.